Across the codebase, several constructor parameters and locals have vague or misleading names such as owner, obj, listD and arrayList2. In FileDeleter, the SwitchCallback that gets the delete result is called owner. We want names that say what each value is, so the code reads correctly.

FileDeleter deletes the file at path. File.delete returns false, rather than throwing, when nothing is removed. It then switches to Dispatchers.Main and runs DeleteResultCoroutine with the SwitchCallback, the deleted flag and null. The field holding that SwitchCallback is called owner. That suggests the object that owns the deleter, but it is really the callback that receives the result. I am renaming it to callback so the name matches its type and role. This is part of a wider naming pass. MediaFileLister gets the same treatment, with owner becoming handler, and in DuplicateContactsFinder the swapped progressCallback and updateCallback names are corrected.

The field rename stays private to the class and behaviour does not change. The constructor parameter name does change, so any caller using a named argument like owner = would break. I still need to check call sites for that, though positional calls are probably all there is. No new test is needed. Existing tests should still pass, and a deletion should still report its result through the callback on the main dispatcher.